The splash screen reads and writes its saved consent and ads flags by retyping the preference key names as string literals every time: the EEA-user flag, the "consent already set" flag and the Play Store users-only flag. A single typo in any of these would quietly read a default value and break the consent or ads flow without any error. The key names should be defined once, in the shared place the rest of the ads/consent code uses, so every reader and writer agrees. Existing installs must keep their stored values and behave exactly as before.

Today the consent flow in SplashActivity talks to FastSave with bare literals. After consent info updates, it saves "EEA_USER" as false when the status is NOT_REQUIRED and true otherwise, and forces it to true again when a form is available. It then checks "ADS_CONSENT_SET" in three places: before showing the form, when a reloaded form arrives, and in the form-load failure path, where ErrorProcess runs only if the flag is still false. The flag is written as true in the dismissal callback, right after LoadConsentForm and before ContinueAdsProcess. Separately, the ads branch with the 15 s fallback timer runs only when "GOOGLE_PLAY_STORE_USERS_ONLY" reads true.

Nothing is broken yet, but these strings are shared state. Code that decides whether to request personalised ads probably reads the same EEA flag, and something else presumably sets the Play Store flag. If two sites ever spell a key differently, FastSave just returns the default false and the flow silently takes the wrong branch, for example showing the consent form on every launch or skipping ads entirely. That is the risk I want to remove.

I plan to reference named key constants on EUGeneralHelper instead of the literals: EEA_USER_KEY, ADS_CONSENT_SET_KEY and GOOGLE_PLAY_STORE_USER_KEY. Putting them on the helper that deals with EU consent, rather than as private constants in SplashActivity, matters because a private copy would only fix this file and leave other readers free to drift. Whether EUGeneralHelper already declares these or I add them still needs a look. The rest of the project is getting the same cleanup, with Build.VERSION_CODES.N in place of 24, LocationManager provider constants in place of "gps" and "network", and Color.BLACK in place of a raw colour, so this fits that pattern.

The critical edge case is existing installs. The constants must hold exactly the strings used now, "EEA_USER", "ADS_CONSENT_SET" and "GOOGLE_PLAY_STORE_USERS_ONLY", even though the third constant's name is shorter than its value. If any value changes, users who already dismissed the form lose their ADS_CONSENT_SET flag and see it again, and the Play Store gate would read false and disable ads. No logic, defaults or ordering in the consent callbacks should change. I also need to search the project for any other use of these literals and switch it to the same constants, otherwise the drift risk just moves elsewhere.

A test should pin the three constant values to the current literal strings, so a later rename of a value fails loudly. Beyond that, I would check that with ADS_CONSENT_SET already stored as true the splash skips the form, and that with the Play Store flag stored as true the ads branch and its timer still run.